Null checks and equality tests across the app go through the helper class o4.i_2, whose one-letter methods (e, a, d) say nothing about what they do. Anyone reading the screen-composition code, the card store or the update actions has to look up what that helper means. These calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly as it is.

In HomeContent the lambda's invoke calls o4.i_2.e(it, "p") to reject a null parameter. It calls o4.i_2.a twice: once to decide whether the composer's key hash differs from iH, and once to test whether the pending route equals "ustawienia" so the settings screen is shown. The same pattern recurs in CardStore, StoreUpdate, SetUpdate, IdUpdate, MultiActionRunnable, PageStatsItem, CardListItem, StatsItemLambda and probably more files. I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue, which seem to match their call shapes. I'll import kotlin.jvm.internal.Intrinsics in each file. Comments that name the old helper, as in MultiActionRunnable, need updating too.

I could write a local wrapper with better names, but the standard intrinsics are already on the classpath and readers know them. One thing needs care: areEqual must stay null-safe. The pending route can be null, and composer.J() can return anything, so a plain equals call would not do. It's probably worth checking that nothing else still calls o4.i_2 before dropping that helper. Tests should pin down behaviour: a null "p" argument still throws, a null or different route shows the set list, "ustawienia" shows settings, and CardStore skips the write when the update leaves the data unchanged.